The retrieved-bookings device cache does not fit the shared cached-call machinery. Its database service takes a BookingListType and returns a bespoke Result3 with a `data` field, so the retrieve-bookings repository cannot plug it straight into the throttled cache. The service should speak the common booking-timeframe and cached-value types, so upcoming and past bookings get consistent refresh behaviour.

Today RetrieveBookingsDatabaseServiceImpl looks up the row by BookingListType and returns null for a missing row, a null payload or an empty JSON string. Otherwise it wraps the parsed bookings in a Result3 with `timestamp` (read back with Instant.ofEpochSecond) and `data`. The repository now builds its store with createThrottledManagedCall, keyed by BookingTimeframe. Its getDatabase hands the result straight through, and saveDatabase reads `cached.response`. So the service has to return CachedValue<RetrievedCustomerBookings>? and take BookingTimeframe in both get and save. I'd rather not adapt Result3 inside the repository: that would leave two parallel wrapper shapes for the same idea.

The null rules and the epoch-second timestamp stay as they are. Only the wrapper and the key type change. The dao's findByBookingType and the saving path also take the timeframe now, so the dao signature and its key column need a look to confirm they accept BookingTimeframe values. A test should pin down that a missing row, a null payload and an empty payload all return null, and that a saved booking list round-trips with its timestamp truncated to whole seconds.